The logout status screen lifecycle test only checks that a resumed activity hears the logout-requested broadcast. Nothing checks that a resumed listener also gets the logout-completed broadcast, so a broken completion notification could slip through unnoticed. That delivery should be covered too.

Right now `ListeningActivity` counts `onLogoutRequested` calls in `requested`, but its `onLogoutCompleted` is an empty body. The test sends the logout broadcast, idles the main looper, and asserts `requested` is 1. It then pauses the controller and sends the broadcast again. The completion callback is never exercised. If its registration or dispatch broke, no test would notice.

I'll add a `completed` counter that `onLogoutCompleted` increments. While the activity is still resumed, after the requested assertion and before `controller.pause()`, the test sends an intent with the action "com.elrefen.messenger.action.logout_completed". It then idles the main looper, because delivery is probably posted rather than synchronous, and asserts that `completed` is 1. I write the action as a literal so the test pins the exact action string a listener has to react to. Placing the new check before the pause keeps it about the resumed state. It also leaves the existing pause-time checks as they are.